The alternate payment checkout shows which wallets the server's payment settings enable, but its test never confirms that the screen names the plan being paid for. A user should see the plan, such as "Pro Yearly", before paying with a wallet.

The Job 94 test launches MakePaymentAlternatePaymentActivityKt with an intent and gathers the on-screen texts through JobRun.texts. It checks only for "Pay with a wallet" and "Paytm Wallet", so it covers the wallet list drawn from the server's payment settings. Whether the checkout shows the plan it was opened for goes unchecked. The intent set up earlier in the test probably already carries a plan named "Pro Yearly". That needs a look, and if the name isn't there it has to be put into the extras the activity reads.

I'm adding one assertion to the existing test instead of writing a separate one. The launch and the server answers stay the same, and the wallet checks and the plan check belong to the same visit to the screen. I'm also updating the doc comment to say "for the plan it was given". The assertion should match the exact plan text, so that losing the plan label, or showing a generic title in its place, fails the test.